The laundry screen reacts to every scan result in the app. When another screen starts a scan, the laundry screen can still show "设备信息扫描失败" or forward the code and close itself. It should only act on scans it started.

The laundry tabs are also out of step with the shared navigation bar. Selecting a tab should show the bar's right button only on the first tab and hide it on every other tab. The screen also still refers to the bar's old view names, so it has to move to the bar's current views.

Right now `onScanEvent` in `LaundryActivity` handles any `ScanEvent` that arrives while it is registered. It reads `event.result`. If the result is null or empty it toasts and stays open; otherwise it forwards the device code and finishes. Nothing checks where the scan came from. Any scan posted elsewhere while this activity is alive therefore hits the same path.

`ScanEvent` already carries a `from` field, so the fix is to return early unless `from` equals "LAUNDRY". A null `from` simply fails that comparison and is ignored. I prefer this to unregistering around the scan, because the other scan callers stay untouched and the check sits where the event is handled. I still need to look at where this screen launches its scan and confirm it tags the request with "LAUNDRY". Otherwise its own results would be dropped too.

The navigation bar layout now exposes `tvRight`, `tvTitle` and `layoutTitleBar`, and `rightView` no longer exists. The initial hide therefore moves to `bar.tvRight`. The tab listener and tab configurator now live in `app.device.callback`, so they need imports. `LaundryTabListener` reaches into the activity to toggle `bar.tvRight`, so `binding` can't stay private and becomes a public `lateinit`. The listener itself switches from `mDataBinding.navigationBar` to `binding.bar.tvRight`. I'm also adding a `DEFAULT_VALUE` constant of 0 to the companion, probably for use by the moved callbacks.

Tests should pin down four things:
- A `ScanEvent` with a foreign or null `from` neither toasts nor finishes.
- A "LAUNDRY" event with an empty result toasts and keeps the screen open.
- A "LAUNDRY" event with a real result forwards the code and closes the screen.
- Selecting tab 0 shows the right button, and any other tab hides it.